A password chosen at registration does not always reach the server exactly as typed. Characters such as '+' or '#' can come through altered or cut off, so the account gets a different password than the user believes it has and later sign-ins fail. The password should arrive exactly as the user typed it.

The registration test types "newpass1" on LoginPwdSetActivity and checks that AppApi.users holds that password, that sign-in completes, and that the token maps to the user. A purely alphanumeric value like that cannot expose an encoding problem. My guess is that the password is placed in a form or query string without proper escaping. In that case '+' would decode as a space, and '#' could be read as the start of a fragment that drops everything after it. I would rather fix how the request encodes the value than limit which characters the password field accepts. Limiting the field would block passwords that users may already hold.

Other characters that matter in a request are '&', '=', '%' and the space. Login, the change-password screen and the gesture fallback probably send passwords the same way, so those paths need a look too. For the test, I will type a password containing '+' and '#', such as "Sun+moon#8". It should assert that the server stores exactly that string, and that sign-in and the token mapping still work.